Tapping a tourist in the saved-tourist sheet does nothing today, because the row's tap handling is disabled. Wire it up so that picking a saved tourist hands that tourist back as the selection. That way booking forms can be prefilled from saved tourists again.

Right now SavedTouristAdapter keeps its listener as a CallbackAdapter from app.bridge. It also extends BaseItemAdapter without a type argument. In HotelSearchClickListener the whole saved-tourist branch sits under PENDING(P06) comments. That branch used to cast secondaryArg to CallbackAdapter, reach its target as a SavedTouristDialog, and fill a bundle for "onSelectSavedTourist". I don't want to bring back that path through the dialog and fragment manager. The adapter only needs to report which tourist was picked, so I'm making the listener a plain function of the tourist and a Boolean. I'm also giving BaseItemAdapter the RecyclerView.ViewHolder type argument, and the CallbackAdapter import goes away.

In the click listener, the else branch comes back. It casts primaryArg to SavedTouristViewHolder and secondaryArg to that function type, then calls it with the tourist and true. Whatever sets the adapter's listener, probably the sheet, still needs a look. A holder with no tourist or a null listener must stay a no-op. A test should check that tapping a row calls the listener once with that tourist and true.